On older API levels, ConfRegOptionItemView tints its background through unclear helpers in MediaBrowserCompatApi21 and b.a.l.a.a_2 that happen to sit on the classpath. This is fragile and hard to read. The wrapping and tinting should use the supported AndroidX compat APIs, with the same visible result.

In the non-lollipop branch, the view takes its current background, clears it, and runs it through MediaBrowserCompatApi21.b_2.b. It then calls MediaBrowserCompatApi21.b_2.a with a color state list loaded by b.a.l.a.a_2.b for R.color.conf_reg_option_background, and sets the result back as the background. From the call shapes, b is probably a drawable wrap and a a tint-list setter, and the color lookup is probably a compat ColorStateList loader. None of that is a public API, and the import of android.support.v4.media.MediaBrowserCompatApi21 pulls in a media class just to tint a view.

I'll replace these calls with DrawableCompat.wrap, DrawableCompat.setTintList and AppCompatResources.getColorStateList. That keeps the order: clear the background, wrap it, tint it, set it back. AppCompatResources is the better pick over ContextCompat because it resolves theme attributes inside color selectors on old APIs. The same cleanup runs in the sibling files (ArchiveFragment, DiscreteSeekBar, PodcastsFragment). A test on a pre-21 configuration should check that the view still renders the tinted background for each state of conf_reg_option_background.